The rental-flow test in VodPagesJobsTest has a weak wait. After the page's rent button is tapped, it is meant to wait for the rental dialog's own confirm button. The current check passes on the page's button alone. The test should truly wait for the dialog's button before tapping it, so it doesn't flake.

Today the test taps "Alugar por R$ 9,90" on the movie page and then waits until the visible texts contain both "Confirmar aluguel" and "Alugar por R$ 9,90". The page's own button already supplies the second text. So as soon as the dialog title shows up, the wait is satisfied, even if the dialog's button hasn't rendered because the user's settings are still loading. The next click on that label can then land on the page's button again, or on nothing new. That would probably surface as a timing-dependent failure while waiting for "Falha no aluguel".

I'd rather not hunt for a different identifier for the dialog button, since both buttons share the same label. The simplest exact condition is that the label appears twice, the page's and the dialog's, so I'll count it with Collections.frequency over texts(started) and require exactly 2. That needs the java.util.Collections import. I'll also update the comment to say the dialog's button sits beside the page's. The later click still goes through click(started, ...), and I should check that it picks the dialog's instance when two matches exist.